The view setup in DongManFragment, and in GameFragment and GameDetailsActivity, casts every findViewById result explicitly. These casts are redundant noise that the IDE flags. I want them gone so the view lookups read cleanly and match the current Android style, with no change in behaviour.

In DongManFragment.initView I assign nine views (tabLayout, search, filter, history, viewPager, record, time, record_name, shequ), and each one is cast explicitly: TabLayout, LinearLayout, ImageView, ViewPager2, TextView. The unqualified findViewById call probably resolves to a helper on BaseFragment. Dropping the casts compiles only if that helper is generic, something like returning a T that extends View and is inferred from the assignment target. I still need to confirm that in BaseFragment, and in BaseActivity for the activity case. If it returns a plain View, the right step is to make it generic, not to keep the casts.

Removing a cast changes no runtime behaviour. If an ID points at a different widget type, the implicit cast still throws ClassCastException at the same point. GameFragment and GameDetailsActivity get the same treatment so the project stays consistent. There is no new logic, so a clean build is the real check.